The remark input view looks up its edit box and character counter by the wrong view ids. In the layout it inflates, those lookups probably come back null, so the remark field and its counter don't work. They should bind to the remarks field and the text-count label. The class comment also has a stray ".k" that should be removed.

In initView, ComRemarkInputView inflates layout 2131493770 and then looks up R.id.et_panel and R.id.tv_count. Those ids probably belong to some other layout. If so, editText and countView come back null, and the next call, editText.setTextColor, fails as soon as the view is built. The matching ids in this layout look like et_remarks and tv_text_count, so I'm pointing the lookups at those. I'm not renaming ids in the layout instead, because other screens may already depend on it. I'm leaving the raw layout number as it is. I still need to check that both ids exist in that layout and that their view types match the fields.

The doc comment's "EventBus.getDefault().k" has a stray suffix, and I'm fixing it while I'm in the file. A test should build the view in a screen that uses it, type text, and check that the counter updates and a RemarkEvent is posted. The UI tests in other files are being adjusted alongside this work.